In WebImageView, the Glide blur transformation is imported under the unclear alias b_2, so the blur branch reads as an unexplained call. Readers should see the real class name where the image gets blurred, with no change in behaviour.

Right now WebImageView imports jp.wasabeef.glide.transformations.BlurTransformation under the alias b_2. In the branch that calls drawableRequest.transform(b_2(blurRadius)), a reader cannot tell the image is being blurred without going back to the imports. The alias does nothing useful: I don't expect another BlurTransformation import in this file that would clash, though I'll confirm that while editing. So I'll drop the alias and call BlurTransformation(blurRadius) directly. Renaming the alias to something clearer would still hide the library class, so it's worse than using the real name.

This is only a renaming at the source level. The same constructor gets the same blurRadius, and the branches that pick between this transform and the SDK-S blur path stay as they are. Nothing outside this file refers to a file-local import alias, so nothing else needs changing. A test isn't really needed. Compiling is enough to confirm no other use of b_2 is left in the file.